Tidy up MessagesActivity. It declares a local image list in the recycler setup that nothing ever reads, and it keeps an import that only that list needs. The menu handler also stores the item id in a temporary it uses only once. The clutter makes the class harder to read and draws unused-code warnings. Behaviour must not change.

Right now the recycler setup builds `final List<ImagesModel> listData = new ArrayList<>()` just before it sets the refresh listener. In the code I'm looking at here, nothing reads it. I still need to check the anonymous `OnRefreshListener` and the load-more paths to be sure none of them captures it. If that holds, I can drop the declaration. `ArrayList` is probably used only there, so its import goes as well. `List` stays, because other code still uses it. `ImagesModel` might also be left unused, but I'll confirm that before touching its import.

In `onOptionsItemSelected`, the `itemId` local is read once. Comparing `item.getItemId()` directly against `R.id.iv_clear` keeps the same check: `clearAll()` still runs only for that id, and `super.onOptionsItemSelected` is still returned. I'm keeping this as a plain `if` rather than a switch, since newer build setups may not treat resource ids as constants.

There's no new logic to test. A good check is that the clear menu item still empties the messages and that pull-to-refresh still works.